The country delete path uses misleading names. A flag called replaceExisting actually means the selected countries are still referenced. Arrays called names and values actually hold the referencing tables and columns. Rename them so they say what they carry, matching the catalog delete code.

Today CountryDeleteTask checks listener.replaceExisting. When it is true, the task calls dbHelper.nullifyAndDelete on "country"/"_id" with listener.names and listener.values. Otherwise it calls deleteIn. Those arrays are passed where nullifyAndDelete expects the referencing tables and columns, and the flag picks the nullify path. So replaceExisting, names and values misdescribe the data. In the catalog code the same pattern is also being moved off a misleading flag name, allRows, to hasRefs, next to arrays already named tables and columns. For the country side I rename the flag to inUse and the arrays to tables and columns in DeleteConfirmListener4, its constructor parameters, and the task. I also update the comment above the branch.

This is a pure rename. The branch condition and the arguments in each position do not change, so behaviour should be identical. Callers that construct DeleteConfirmListener4 pass arguments by position, so they should still compile. Their local variable names probably deserve a look for consistency. A test should confirm that an in-use delete still nulls the referencing columns before removing the rows, and that an unreferenced delete still goes through deleteIn.